The HTTP error handling in HttpUtils checks response codes against bare numbers (404, 415, 500). This makes the intent harder to read at a glance. Express these checks with the standard named HTTP status constants so the branches read clearly. The messages shown to users must not change.

When the request fails and a response is present, HttpUtils reads response.code() and branches on 404, 415 and 500. Each branch passes a message to callback.result through Code.ERROR.setMsg. Any other code falls through to the generic "连接超时，请检查网络" message. The logic is correct, but the literals force a reader to recall what each status means. Other spots in the project have the same issue, such as the raw API levels in the Build.VERSION.SDK_INT checks and the -1/-2 layout sizes in ViewTransformUtil. So this belongs to a broader pass that replaces magic numbers with named constants.

I'll use the constants from java.net.HttpURLConnection: HTTP_NOT_FOUND, HTTP_UNSUPPORTED_TYPE and HTTP_INTERNAL_ERROR. They are part of the JDK, so I don't need a project-local constants class or a new dependency, only an import. These constants equal 404, 415 and 500, so branch selection and messages stay the same, including the fallback else. A test could mock responses with each of those codes plus one other code, and assert that the same message string arrives at the callback.